Numeric-conversion and type-check helpers such as toScaledInt, castToInt, castToInt32, toInt32, as, isInstance and isAssignable are called through a runtime Operators class. These are general utilities, but they sit in a runtime package while the other general helpers, such as NameTable, live under internal.util. Callers in chart axis layout, shape rendering, CSS resource writing and ODF spacing must therefore reach into the runtime package for plain conversions. The helpers should move to the util package and every caller should be updated, with no change in numeric or type-check behaviour.

In this date-axis class, toScreenCoordinate converts the axis minimum and the label position to ints through Operators.toScaledInt with a second argument of 14. It passes those to AxisHelper.computeScaledValue, divides by the tick count for the base unit scale, and scales by the plot length. The result is mirrored against getPlotLength() unless isPlotOrderReversed() is true. The label-fitting code computes an optimal interval by converting availSz.getY() / labelWidth with 13. It then rounds up when unitsOnAxis is not divisible by that value. The minor unit is half the major unit converted with 14, or 1.0 when the conversion yields 0.

None of this logic is wrong. What needs fixing is where the helpers live: they belong with the util helpers, not under internal.runtime. Since the conversion helpers are moving to TypeUtil, I only swap the import and the qualifier at each call site in this file. The arguments stay exactly as they are, including the integer flags 13 and 14. I don't change those flags and I don't rewrite the calls with plain Java casts. The helpers may handle rounding, overflow or boxed Double inputs differently from a bare cast. Changing that here would mix a behavioural change into a move. The boxed Double.valueOf arguments in the minor-unit expression stay for the same reason.

Other files must change in step: Shape2, CssResourceWriter, SpacingLimit and probably more. They use as, isAssignable, isInstance, castToInt, castToInt32 and toInt32 the same way. I still need to check whether Operators is kept as a delegating shim or removed. If it is removed, every remaining import has to switch, or the build breaks. The signatures should stay identical, so I should not have to touch overload resolution on the Object/Double parameters.

Tests should confirm the behaviour did not change. Date-axis screen coordinates should stay the same for both normal and reversed plot order. The optimal interval should still round up when unitsOnAxis is not a multiple of optimal. The minor unit should fall back to 1.0 when the major unit is 1 or smaller, because half of it converts to zero. A small direct test of toScaledInt with flags 13 and 14 on fractional and negative inputs would confirm the move kept the semantics.